The sticker keyboard has no set height of its own. When the input method service hosts it, the picker's size depends on whatever the system frame gives it, so it can collapse or sprawl. It should always be the keyboard's defined height. The keyboard also offers no way to reach the app's own screen of packs. Tapping the pack gallery entry in the keyboard should open that screen, so people can browse and add packs without leaving for the launcher. Tests should exercise both behaviours in the keyboard's real frame.

Today `StickerKeyboard.onCreateInputView()` returns the `PickerView` itself, and `KeyboardTest` casts it and shows that bare view in a test window. The picker's height in the test is therefore whatever that window hands it, which says nothing about how the service's own input frame lays it out. The real frame probably measures its child loosely, and that is why the picker does not reliably end up at the keyboard height.

I do not want the fixed height inside `PickerView`. The same view is reused elsewhere with arbitrary layout params; `StickerPickerTest` sizes it to 100 by 148 to get one sticker per page. So I will have `onCreateInputView()` return a container that holds the picker as its first child and pins it to the `keyboard_height` dimension. The test will take the picker as child 0 of the returned `ViewGroup`. It then calls `keyboard.setInputView(input)`, so the service's frame parents it the way it would on a device.

That frame brings a couple of edge cases. It already belongs to the service's own window hierarchy, so I have to detach it from its parent before placing it in a test window. It also starts hidden until the input view is actually shown, so I set it to `VISIBLE` by hand. Without that, the measured height would be zero or meaningless.

The test should then assert that `picker.getHeight()` equals `Android.pixelSize(keyboard, R.dimen.keyboard_height)`, after the first pack has loaded. For the gallery entry, I select the recent tab by clicking its parent; the `fenravio_pack_gallery` control is probably reached from there. Then I click that control and check that the application's next started activity is `GalleryActivity`. The check goes through the application rather than an activity because the start comes from a service context. That context probably needs a new-task flag on the intent, which I still need to confirm in the keyboard code. `GalleryActivity` is becoming the app's launch screen, so the launcher entry and `AppPartsTest` change together with this.